The JSON helper class that turns JSON arrays and objects into lists and maps is being renamed as part of a wider cleanup, so that it matches the new naming used across the ad-parsing code. The Declaration constructor still calls the helper under its old name for its urls field. It needs to use the renamed helper so the code keeps compiling, with the parsing behaviour left as it is.

Right now Declaration's constructor fills `urls` by calling `JsonCollections.toListAt` on the incoming JSON. It passes a decoded key and a fresh `ArrayList` as the fallback. Its sibling fields use `optJSONObject` and `optString` directly, or go through `KeyCodec.intern`, so this call is the only place in the constructor that depends on the helper class. The helper is being renamed to `JsonUtils`. `AdConfig2` already switches its `toList` and `toMap` calls over in the same pass. Once `JsonCollections` goes away, this call site no longer resolves. The fix is to repoint it to `JsonUtils.toListAt` and leave the arguments untouched: the same key expression, the `.intern()`, and the empty `ArrayList` default.

I'm not adding a compatibility alias or a forwarding shim under the old name. The other call sites are moving in step, and a leftover alias would just keep two names for one thing. I still need to check that `JsonUtils` keeps the same `toListAt` signature and the same fallback semantics for a missing key, and that no other callers of the old name remain. A test should parse a Declaration with and without the urls key. It should then assert that the list matches the JSON array when the key is present, and is empty when the key is absent.